AboutFragment no longer matches its base class. BaseExpertFragment now expects the root container as an overridable `container` property, not a getContainer() method, so the fragment's override does not fit. The fragment must build and show its layout exactly as it does today.

Right now AboutFragment overrides getContainer() and returns binding.root. The binding is held through AutoClearedValue(this) and assigned in onCreateView before super.onCreateView runs, because the base call reads the container. The base class probably declares this as an abstract property now, since the sibling fragments are also moving to a `container` override. So I turn the override into a property with a getter that returns binding.root. That keeps it lazy. An initialized property would read binding at construction time, before onCreateView has assigned it, and fail there.

One subtlety is that onCreateView's parameter is also named `container`. Inside that method the name refers to the parameter, so the inflate call and the super call still get the parent ViewGroup, as intended. I also update the comments that mention getContainer.

A test should check two things. onCreateView still returns the inflated root, and `container` gives binding.root once onCreateView has run.